After running the decoration profiler, the terrain depth prepass setting always ends up switched on. This happens even if the user had it off before the run. The profiler should leave every setting it touches exactly as it found it, the prepass setting included. Otherwise a profiling run silently changes the user's rendering configuration.

The profiler captures a group of Config values into static fields before it runs: glow bounce, reflections, bloom, normal scale, sky ambient, pbrEnabled and the others. restore() writes those values back afterwards. Config.terrainDepthPrepass is handled differently. It is never captured, and restore() just forces it to true, along with resetting DecoPbrLights.debugSkip to 0 and re-enabling DecoHaloVolumes. The doc comment even says the prepass flag is "set on". Forcing it on is the bug. A user who runs with the prepass off gets it turned on by the profiler.

The fix that fits the existing pattern is to treat the prepass like the other saved settings. I'll add a static boolean next to enabled, read Config.terrainDepthPrepass into it where the other values are captured, and assign it back in restore(). debugSkip and the halo disable flag are debug switches rather than user configuration, so I'll keep resetting those to fixed values. I'll update the comment so it reflects which values are saved and which are reset. A test should start with the prepass off, run the profiler, and check that it is still off afterwards. It should also check that starting with it on still ends with it on.